Across the games, both on-screen hand points follow the right wrist, and the left wrist's position is ignored. A player reaching with the left hand cannot hit anything, and the two hand points cannot be in different places. Each hand point should follow its own wrist. The picture quiz tests must still hold once that is true. Today they only move the right wrist and leave the left one at x 0, so they would quietly depend on where a stray left hand lands.

The picture quiz test drives the hands through wristsAt, whose first argument is the left wrist's x and whose second is the right wrist's x. Every call here passes 0 as the first argument. The x of interest goes in the second: 5000 for "far off the targets" and 80 / 1.2f for "on the left target". That only works while both hand points come from the right wrist, as the level tests' comment says. Once the left hand point follows the left wrist, it sits at x 0, about 80 px from the left target. Whether that counts as a hit probably depends on the target's width, so the "far off" frames might score and the "right answer" case would be down to luck.

I put both wrists at the same x in every call: 5000 where no target should be hit, and 80 / 1.2f where both hand points land on the left target. The assertions keep their meaning: +10 on the asked target, back to the start score on the wrong one, and a frame with only the score and 0 once time is out. I considered leaving the left wrist at 0 and moving only the right one, but that still relies on x 0 missing every target, which I have not checked.

The same edit is needed in the other game bases: the arqiqiu, quiz and level tests. The falling-fruit test should go further and score with each hand alone, with the other far off, so that the per-wrist tracking itself is pinned down.